The forgot-password and registration screens decide for themselves whether a typed SMS code is right. They compare it with the code the app received in the SMS request reply and show "验证码不正确" on a mismatch. The server should be the only judge of the code. The app should pass the typed code along, and a wrong code should be refused when the new password or the registration is sent.

Today, when the SMS request succeeds with code "0", `PasswordForgotActivity` stores `registerInfo.getContent()` in `codes`. `btn_sms_submit` only reveals `llayout_all3` when `yzm` matches `codes`. Otherwise it toasts "验证码不正确". `changepwd_btn` checks `yzms` against `codes` again before sending. The whole decision rests on a value the client keeps, so the server's own check of the code only gets a say if the local one already agrees. I will drop `codes` entirely rather than keep it as a soft hint. Any local comparison would still depend on the server echoing the code back. The submit button just switches from `llayout_all2` to `llayout_all3`. The password-change path keeps its other input checks and sends the typed code, so the server's reply decides.

The registration flow needs the same treatment. `RegisterActivity` stops passing "content" in the intent. `RegisterSMSActivity` stops storing and comparing it and hands the typed code on to `RegisterPasswordActivity`. The tests should pin down both flows. In forgot-password, a wrong code now reaches the password step. Saving a new password with that code should show the server's refusal, probably "短信验证码错误", and leave the stored password unchanged. In registration, submitting the superseded first code should pass the SMS screen but be refused at registration, and no doctor record should be created.